The resource-packaging step for the Robolectric tests packages the app's manifest and res folder, but it ignores the app's assets folder. Code under test that reads bundled assets, such as pages loaded into a WebView, cannot find them in tests. Assets under src/main/assets should be packaged too, and editing them should trigger a repackage instead of reusing a stale cached resources.ap_.

The aapt package command gets the app manifest, the framework jar, the app's res directory through -S (put first so it wins over the libraries), and each main AAR's resources. Nothing passes an -A directory, so resources.ap_ has no assets. The cache check is also a problem. It compares a fingerprint built from the AARs, manifest, res dir and framework, and it only needs the apk, the R output and the extracted androidx classes to exist. So even after assets are included, changing a file under src/main/assets would not invalidate the cached apk.

I'll define appAssets as base.resolve("src/main/assets") and add -A to the aapt command only when it is a directory, the same way -S is handled for res, so projects without assets behave as before. For the fingerprint I'd rather not change the signature of fingerprint. I'll call it a second time with empty AAR lists and the assets directory standing in the res slot, then append that result to the first string. That probably hashes the manifest and framework twice, which is cheap and harmless. A test should open an activity that loads a bundled asset, probably the web or redirect screens, and check that the content resolves. Changing an asset should change the fingerprint.